Opening the Beats section in settings shows nothing: showBeatsFragment resets the wide layout and stops. The Beats device card should appear with a working presenter resolved from the dependency container, so users can see and manage their connected Beats device.

In this dispatcher branch, the module registers AgeSignalsProvider and returns. Nothing here defines ResourceHelper or the Beats card presenter. Resolving the presenter, whether lazily from the settings activity or through GlobalContext, would probably fail with a missing definition. I'll add two definitions that mirror the existing ones. Each is a BeanDefinition with the same defaultQualifier and factoryKind, wrapped in FactoryInstanceFactory and passed to indexPrimaryType. ResourceHelper points at ComponentFactory2 kind 15, and the presenter points at ServiceFactory kind 25. I'm not choosing a separate scope or a singleton because the neighbouring definitions set the pattern, and the activity's lazy holder already keeps one instance.

The presenter factory calls get for both ResourceHelper and DeviceCatalog, so ResourceHelper has to be registered. I still need to confirm DeviceCatalog is defined in some loaded module, and that ResourceHelper isn't already defined elsewhere. The factory's cast to ConnectionManager2 throws if getInstance returns another type. A test should resolve the presenter from the loaded modules and confirm that showBeatsFragment fills the Beats container.